The post-detail menu lets a student save a post to their Backpack, but no test covers it. A regression there would go unnoticed. We want an end-to-end check that a student can open a class post, choose "Add post to Backpack", and end up with a saved link item that points back to that post and has a sensible title.

PostJobsTest already drives whole flows through helpers on app. It registers a teacher and a student, builds a class with classOf, posts with post, opens the home tabs, and clicks into MessageDetailActivity. Later assertions run inside dumpOnFailure. Nothing in it checks the Backpack save, so I am adding a test in the same style rather than a lower-level unit test. The menu-to-server path is the part most likely to break. I use postMenu to pick "Add post to Backpack". Because the save is asynchronous, I waitUntil a library_items row owned by the student appears before asserting anything.

The test should require exactly one item for the student, of type "link". It should then look up the links row by item_id. The URL column name is uncertain, so I accept link_url or url. The URL must end with "/post/<id>". The title must be the author's name plus the text, and since I set firstName to "Tess", I expect "Tess Tester: Fraction practice sheet". The "Tester" surname is probably the register helper's default, which I still need to confirm.